The photographer page breaks in several ways when things go wrong. If the photographer fails to load, tapping share, follow or send-message still acts on a photographer that isn't there. Sharing to WeChat or Weibo fails outright when the photographer's avatar can't be loaded, for example when it isn't cached yet or the device is offline. A Weibo reply that isn't JSON, such as a gateway error page, leaves the progress dialog spinning with no message. Starting a Weibo share while not authorized should lead into authorization for sharing. Sharing should fail cleanly or go ahead with a fallback picture.

Today the share button on the photographer page opens shareMenu unconditionally. The follow button calls followBtnDidClick and the letter button calls sendPrivateMsg, both without looking at photographer. When get_photographer fails, photographer stays null, and every one of these paths dereferences it sooner or later. The share menu, for instance, reads the avatar and the name. So each click handler should do nothing until photographer is set. ItemDetailActivity has the same problem with item and gets the same guard. Disabling the buttons would also work, but a null check at the point of the click is smaller and matches what the other screen does.

The WeChat share builds its thumbnail from imageLoader.loadImageSync(photographer.getAvatar()) and then calls thumb.compress right away. loadImageSync runs on the UI thread, where the device refuses network access. An avatar that isn't cached yet, or one that fails to load, therefore comes back as null, and compress throws. The Weibo post does the same thing inline: it hands the result straight to FileUtil.bitmapCovertToInputStream, which probably fails on null too. Moving the load off the UI thread would be a bigger rework of both share flows. The launcher icon is already the picture WXEntryActivity uses when it has no image URL, so falling back to R.drawable.ic_launcher when the bitmap is null keeps the share working and makes the two screens consistent. For Weibo I'll pull the load into a local variable so the fallback reads clearly.

The Weibo response handler overrides only onFailure(Throwable, JSONObject). A body that doesn't parse as JSON goes to the String overload instead, which does nothing here. The dialog stays up and the user gets no toast. I'll add the String overload and have it do the same as the JSON one: call super, dismiss the dialog, and show "分享失败！". WXEntryActivity's Weibo post needs the same overload.

When the user isn't logged in to Sina, the code shows a toast and calls loginModel.onClickWeiboLogin(). The OAuth flow probably needs to know this is an authorization for sharing and not an app sign-in, so I'll call loginModel.setIsOauth(true) first. I still need to check exactly what that flag changes in the login model's callback.

There are edge cases to watch. The guards on the buttons must cover both share and follow/letter, because all three can be tapped on a page that failed to load. The fallback has to apply in both the WeChat thumbnail path and the Weibo pic path. The WeChat JPEG compression stays as it is; the launcher icon simply goes through it in place of the avatar. Alongside this, WXEntryActivity should hide its share button when it has no shareType, since it can't share anywhere in that case.

A test should open a PhotographerActivity with an id that fails to load. Once the loading dialog closes, clicking right_btn, follow_pg_btn and personal_send_letter_btn should open no popup window and start no activity. Then, on a page that loaded properly but is now offline, sharing to WeChat should report "分享成功！" with non-empty thumbData. Sharing to Sina should show "分享失败！" with the dialog no longer showing, which covers both the avatar fallback and the non-JSON failure path.